Each test suite builds its own signed-in user (id, login info, access token) and deletes it again by hand through the user database. The home-screen test support repeats this too. One shared way to create and remove test users is wanted, so it stays consistent.

Today `HomeTestSupport.signIn` creates a `YiYaoRenUser`, sets `id`, sets `companyId`, builds a new `YiYaoRenUser.Login` with access token "tok-" plus the id, and saves under 123456L. Its `signOut` deletes that user through `DcUserDB.getUserHandle(YiYaoRenUser.class).edit(123456)`. The video, vip, me-screens, report and content test bases carry the same lines almost word for word. A single helper in `ShellTestSupport` is the natural home, since these tests already reach it for `row`.

I'll build the user through the shared `newUser(id, token)` and keep only the home-specific `companyId` plus the save here. The local `signOut` goes away, so any home tests that call `HomeTestSupport.signOut` still need a look, probably to switch them to the shared `signOut`. The helper must still create `loginInfo`, because a test like the me-screens one sets `expires_in` on it afterwards. A test should confirm that the home tests still see a signed-in user with the expected token and company.